In a running room, the rank-1 runner shown to everyone is the participant who has covered the least distance, not the most. The leader should be whoever among the in-progress or completed runners has run farthest, because the current leaderboard is backwards.

When a workout list arrives, the listener publishes it to `_resWorkOutList`. It then filters for entries whose status is `IN_PROGRESS` or `COMPETED` and takes the first element after `sortedBy { it.distance }`. That ascending sort puts the shortest distance first, so the person furthest behind becomes rank 1. The comment even says "smallest", which matches the bug rather than the intent. The smallest fix is to switch to `sortedByDescending` and correct the comment. `maxByOrNull` would also work, but keeping the current sort-then-`firstOrNull` form changes the least and keeps the behaviour for an empty filter result. In that case `firstOrNull` returns null, the `let` is skipped and the previous rank-1 value stays.

For ties in distance, which tied runner wins probably depends on list order, and I am leaving that as it is. A test should emit two in-progress runners with different distances, for example 0.02 and 0.05. It should assert that `resRank1UserInfo` ends up holding the userId of the runner with the larger distance.